The formatter that getDecimalFormatter returns is a single cached DecimalFormat instance handed to every caller. A DecimalFormat holds mutable state and is not safe to use from several threads at once. Concurrent formatting can produce garbled numbers. Each caller should get an instance it can use on its own, while the per-pattern caching stays in place.

Right now getDecimalFormatter looks the pattern up in decimalFormatters under decimalFormattersMutex. If it is missing, it builds a new DecimalFormat with the locale's symbols and stores it, then returns that same cached object. The lock only guards the map. Once the instance is returned, callers on different threads call format on one shared DecimalFormat, which keeps internal buffers and state. Any caller that changes settings on it, such as rounding or grouping, also changes it for everyone else.

The simplest fix is to keep caching the prototype and return (DecimalFormat) formatter.clone(). Cloning is cheaper than parsing the pattern again, and it keeps the existing rule that symbols are captured on first request. I'll update the Javadoc to say that each caller gets its own copy. Callers that hold the returned formatter in a static field and share it across threads would still be exposed, so those probably need a check. A test should check that two calls with the same pattern return distinct but equal instances, and that changing one does not affect the next call's result.